In the sticker shop, every time the mode 0 observer merges a fresh PhotoEntry list, it attaches a new mode 1 progress observer for each downloading entry. An entry that stays downloading across several refreshes therefore ends up with several observers, so progress handling piles up and repeats. Each download path should be followed only once per lifecycle owner.

Right now, when a merged entry is downloading and workManager is non-null, the mode 0 path calls workManager.A(entry.downloadPath).d(fragment.n0(), new ShopItemsObserver(fragment, 1)) without any condition. Nothing records that this path is already observed, so every later emission that still lists the entry adds yet another observer to the same source. They all call back into the fragment, which probably causes repeated UI work and grows with each refresh. I want to remember, for each owner returned by fragment.n0(), which download paths already have an observer, and attach only when the path is new.

I'm keying on the owner, not on the fragment instance, because the observation is tied to that owner. If the owner is recreated, a new key means observers get attached again, which is right. A WeakHashMap avoids keeping dead owners alive. Set.add returning false tells me to skip. One edge case: entries are never removed from the set when a download ends, so a path that starts downloading again under the same owner will not be re-observed. That still needs a look. A test should check that two emissions containing the same downloading entry lead to exactly one d() call, and that a new owner gets its own observer.